The home-tab presenter sends its collect, un-collect and territory-list requests to endpoints written with the plain http scheme. The same applies to the other presenters in the app. The requests should use https instead, with the same hosts, paths and parameters, so that these calls keep working wherever the app is expected to talk to the backend over https. Nothing else about the requests or how their results are handled should change.

In HomeChildPresenter, three methods each build an HttpParams and call OkGo.post with a full URL literal. The add-collect and delete-collect calls send token and item_id. The territory-list call sends article_cat_id and token and parses a list of HelpBean. All three URLs start with http. Each request is tagged with mContext and handled by a JsonCallback that checks mRootView before updating the view. The only thing to change is the scheme in those literals. The host, path, parameters, tags and callbacks stay exactly as they are.

The code does suggest a larger refactor. The same scheme and host are repeated in every call, so a shared base URL would be tidy. Still, the URLs are hardcoded per call across many presenters, and not all of them use the same host. SearchPresenter, ClassificationPresenter, ProjectDetailsPresenter, MyCollectPresenter, HelpPresenter and FocusPresenter each carry their own literals. Bringing them all onto one base would be a wider change than asked for. So I edit each literal in place and keep each file's host and path untouched.

Because the URLs are spread across the project, I need to search for every remaining "http://" in the presenters and switch those too. Otherwise some screens would still go out over the old scheme. A test should capture the outgoing requests from addCollect, delCollect and the territory-list call. It should check that each one uses https with the same host and path as before, and that the posted parameters are unchanged.